The find-centre map screen needs tests for a few paths it does not cover yet. On a slow device the map can be late. The user may touch the country spinner, which fires its first selection, or press the centre panel's back button before the map exists. When the map arrives, both stored centres should be shown and no panel left open. A user who refuses location should still see the stored centres, with the map on the centre named in the intent. A country code that matches no known country should leave the device's country selected.

Today the test's open helper builds FindCenterActivity from the intent and runs it through setup in one step. It then waits only until the map is ready with two markers. That is too coarse for the cases I want. To touch the screen after create and before start and resume, I need the ActivityController itself. So I will split open: a build step that starts the stub server, syncs France from the home, and returns the controller; and a wait step that takes the map. open then just calls setup on what build returns and waits.

The wait step also needs to be stricter. The screen probably starts a sync of the country once layout happens. If a test reads markers or the spinner while that sync is still running, the result depends on timing. So besides two markers, I will wait for the country spinner to have a width above zero, meaning layout has happened. I will also wait until the latest dialog is no longer showing. This assumes the screen shows a dialog during that sync. If ShadowDialog.getLatestDialog() can be null in some path, this condition would throw, and I need to check that a dialog is always put up before relying on it.

For the late-map test, I create the activity with a center_id of FR001 and stop after create. I then call the country spinner's listener by hand with its current position, as the first selection would, and click info_center_back_button. Only then do I run start, postCreate, resume and visible, and wait for the map. I use the listener instead of a real spinner change because the first selection is what arrives early in practice. The test pins down three things. Neither early event throws. No panel is left open once the map arrives. Both markers keep hue 0, so pressing back before the map drops the chosen centre's highlight instead of replaying it later. If the screen does not yet behave this way, the fix belongs in the activity, and it still needs a look.

For refused location, I build with setup and answer the last permission request for ACCESS_FINE_LOCATION with PERMISSION_DENIED. I read the private map field through ReflectionHelpers instead of waiting on getMapAsync, because I want to check right away. Markers should come from the stored centres, before the screen's own sync of the country replies. FR001 in Paris gets hue 240 and Lyon stays at 0, and the camera target is PARIS. A refusal must not block drawing or the move to the chosen centre.

The unknown-code case is the simplest. I open with country_code "XX" and check that the spinner still shows "France". The lookup must fall back instead of selecting nothing or crashing.

FindSessionActivity and its tests are changing at the same time: clearing stale city and centre choices, and showing sync failures as a toast. They share TestSupport, so I will keep my helpers in this class and leave TestSupport's runUntil unchanged.